The device-jobs tests (beacons, pushed messages, removed-app device record) reach their starting points by writing app state directly. They store app info, set the beacon preference, set the privacy flag, and open the home screen by intent. Notification taps are checked by peeking at saved intents instead of watching the app react. As a result, the tests can pass while the real path a user takes is broken. I want these tests to start from the launcher as a new user and reach each state the way a user would. The test should play only what the system does.

Today the beacon scenario begins with a helper that calls AppDriver.storeAppInfo, grants location, and flips ABLESharedPreferencesUtils.setBeaconSetting to true. It then starts HomeActivity by intent and drains getNextStartedActivity until it finds the Bluetooth enable request. The removed-app test writes "privacy_data" into BaseCacheUtil so JPush registration counts. The push test sends notifications and inspects the next started activity's component. None of this touches the settings screen, the me tab, login or the terms flow, so those paths go untested. The notification checks show only that an intent was built, not that the right screen opens.

I want the beacon setup to begin with driver.startAsNewUser. From there it opens the me tab, using ModuleNavigator.indexOfModule(home, "ME2") rather than a hard-coded index, and clicks the settings button. It waits for SettingActivity and taps "Beacon". Location permission stays granted by the test, because a permission grant is the system's part. Asking for Bluetooth is an intent for another app, so AppDriver.start already returns null for it. It should also record the intent in a public intentsForOtherApps list. Then a small bluetoothAsked helper can find the ACTION_REQUEST_ENABLE intent there, and the test can answer RESULT_OK on home the way the system would. I prefer this to draining shadow started activities, because the driver owns starting activities, and its record is what the app actually asked for.

For notifications I want to call contentIntent.send() and then wait on driver.current(). In the beacon background case that means waiting until a ProductDetailActivity is showing and reading its ProductDetailBody. In the push loop I capture the current activity before each send, then wait until a different one of the expected class is on top. That matters for the "Home" notification: a HomeActivity is already current, so an instanceof check alone would pass at once. For the message notifications the ACTION_STR extra should equal the title.

The push test's messages belong to a member, so the test should log in as amy through the UI first. The driver gets a logIn method that goes through the me tab's login button and LoginActivity's fields, then waits until the home shell is current again. Because login state persists in MemberInfoUtilsV5, I need an @After that calls exit and clears share. That stops amy from leaking into other tests, the same way the me-page test already cleans up.

The removed-app test drops the privacy flag write and starts as a new user. It relies on startAsNewUser having accepted the terms, which I still need to confirm in the driver. The JPush registration broadcast and the direct ABLEBootReceiver call stay as they are. Both are system behaviour, and Robolectric does not deliver a broadcast that carries data. The static waitFor calls become assertTrue(driver.run(20000, ...)). A timeout then fails the test visibly, and the driver runs its loopers the same way everywhere. With that, the waitFor import and the preference utilities go away.

The tests should pin down several things. Turning the switch on in settings leads to a Bluetooth request and then to exactly one stored beacon. A tapped beacon notification lands on product 102. Each pushed notification opens its own screen with the right extra. The device record is added on registration and deleted when the app is removed. The 20000 limits stay as they are in the existing waits.